The RTMP playback test in PlayerScreenTest waits for a "Playing" label, but the screen may never show that exact text. The wait then runs its full length, and a failed connection goes unnoticed. The test should finish waiting as soon as connecting ends, and it should fail clearly, with the screen contents, when playback ends in a failure state.

Right now the loop polls the composed root up to 400 times, idling the main looper 50 ms and sleeping 50 ms each round, until find("Playing") returns something. If the UI never renders "Playing", for instance because the playing state shows different text, the loop only ends at the bound. After that, the server's playName, the keep-screen-on flag (128) and the single connection are checked before the player is taken from the connection callbacks. None of these tell me whether the screen reached an error.

I'll flip the wait to poll while "Connecting" is still present, since leaving the connecting state is what matters whatever the next label is. Because the new exit condition also fires on failure, I need an explicit check that "Failed" is absent. I'll pass screen.dump() as the assertion message so a failure shows the tree. The other assertions stay as they are. One edge case is that "Connecting" may not have rendered on the first poll, which would end the loop at once. The later assertions on playName and connections still catch a run that never connected.